In the view's touch handler, the variable holding the pointer count is named `actionIndex`. Anyone reading the loop or the final-pointer flag sent to native code can take it for an action index, and a comment is needed to correct the name. The name should say what the value is, with no change in behaviour.

`onTouchEvent` stores `event.getPointerCount()` in a local called `actionIndex`. It loops from 0 up to that value, and for each pointer it sends the pointer ID, coordinates, masked action, and `i == actionIndex - 1` to `RazorNativeActivity.NativeTouchEvent`. The value is never an action index. MotionEvent also has a real action index, so the name easily suggests the wrong thing, and the comment exists only to correct it. I'll rename the local to `pointerCount` and trim the comment down to the part that still adds information: every pointer is reported with the same masked action. Only the loop bound and the last-pointer comparison use the variable. I could keep the name and rely on the comment, but a comment contradicting the name is weaker than a correct name.

This is a pure rename. Iteration order, the arguments, and the last-pointer flag all stay the same. The same kind of clarifying rename is being made in the related HTTP, cached-image and ad classes. A test only needs to confirm that a multi-pointer event still sets the final flag on the highest index alone.